When a seller creates a credit memo, the shipping refund and the adjustment refund and fee they enter are never sent to the server. Only item quantities and the comment go through. The memo detail sheet also lists only items and shows no totals. Refunds with adjustments therefore come out wrong, and the seller cannot check the amount refunded. Both gaps should be fixed and covered by tests.

Today `CreateCreditMemoActivityHandler.onClickRefundBtn` builds the item quantity string and calls `MpApiConnection.createCreditMemo` with only the increment id, quantities, comment and offline flag. Anything the seller types into the refund shipping, adjustment refund and adjustment fee fields goes nowhere. The form data probably already carries `refundShipping`, `adjustmentRefund` and `adjustmentFee`; I still need to check that binding. I'll pass those three values through the connection method and on to the form-encoded endpoint as extra fields. That is better than appending them to the comment or to `itemQtys`, which the server can't read. On the display side, `CreditMemoDetailsResponseData` gets a `totals` list of the existing `TotalItem`. The detail sheet then fills a new `orderTotalsRv` with the existing `OrderTotalsAdapter`, instead of building a separate totals view.

In the existing seller screen test, I'll find the view labelled "Adjustment Refund" through the window's decor view and set its neighbouring input to 5 before pressing the offline refund. I'll then read the grand total row of the memo sheet's totals list and expect $69.00, which is two items at $32 plus the $5 adjustment. The test server probably needs to honour the new fields too, so I'll check that.